The tests read the fake backend's recorded requests by position in the full list, or filter that list by path by hand. That makes them brittle. Any extra request the app sends, such as a background call, shifts the order and breaks unrelated assertions. Each test should look up the requests for the endpoint it checks, in one consistent way.

Right now this test takes `Backend.requests().get(0)` and then asserts its path is "/pan/thirddata". For the download call it streams the whole list and filters on "/pan/share/download". Other tests repeat the same filter, and one even has its own `requestsTo` helper. Whenever the app sends another request first, index 0 stops being the request the test means. A test then fails on the path check, or checks the wrong request's query. I'd rather have `Backend` accept a path and return only the requests to that path, in order. Then every test asks for exactly the endpoint it cares about, and the copied stream filters and private helpers can go.

With the lookup done by path, asserting `lookup.path` is redundant, so I drop it. The query assertions stay as they are: "id=r1" for the lookup, and puid, sarepuid, objectid and _token for the download. One edge case: `get(0)` on an empty list throws instead of giving a clear message. Where a test only needs to know a request happened, it should check `isEmpty` or `size` on the filtered list.